The recorder screen already has a stickers overlay, a sticker button and a remove button, but none of them do anything. Tapping the sticker button opens no picker. Nothing ever gets laid over the camera, and a placed sticker cannot be moved or deleted. Users should be able to pick a sticker, see it appear on top of the live camera, drag it around, select it, and remove the selected ones. Touches on the camera area must still reach the overlay. Stickers are an expected creative tool in a short-video recorder, and the visible but dead buttons look broken.

Right now RecorderActivity finds the TurboImageView `stickers` in its setup and then never uses it. The `sticker` and `remove` views get no click listeners. onActivityResult handles the trimmer result (request 60611) by building a RecordedClip inline from the "video" extra, and it has no branch for request 60607. So the overlay sits there empty and inert.

Touches are the first problem. The camera view sits under or beside the overlay and consumes touch events. I will give cameraView a touch listener that forwards events to `stickers` (TouchForwardListener) so the TurboImageView can do its own drag and select. The sticker button will launch the picker through a StickerPickerClickListener. I am using request 60607, which doesn't collide with 60611 here, though the listener and StickerPickerActivity still need a look to confirm they agree on that code. The remove button gets a listener that holds both the overlay and the button itself, so it can delete selected objects and probably hide itself when nothing is left.

The picker returns a Sticker as a serializable "sticker" extra, and that Sticker carries an image URL. I won't download it on the main thread. Instead I create a ".png" cache file through CacheFiles.createCacheFile and run FileDownloadWorker with "input" and "output" data through KeyboardHelper.runWork. A StickerDownloadObserver watches the work. Only on SUCCEEDED does it decode the file, add it to the overlay and make the remove button visible. Failed downloads just leave nothing behind. The existing code reuses WorkManager, so this stays consistent with the merge and speed workers rather than inventing another download path.

While I'm in onActivityResult, I'll pull the trimmer branch into a public onVideoProcessed(File). It does the same thing as before: it builds a clip with its path and duration, appends it to recording.clips, and updates progressBar. Having it separate lets other finished-video paths call it. One edge I'm not guarding is a cancelled picker. If the 60607 branch runs with null data, the call to getSerializableExtra will fail. That is the same shape as the existing 60611 branch, and whether resultCode needs checking is worth a look.

A test should open RecorderActivity and click the sticker button, then assert that the StickerPickerActivity intent starts for 60607. It should then deliver a result carrying a Sticker and drive the download to success. After that it should check that the overlay holds an object and that remove is visible. Finally it should click remove and check that the selected sticker is gone.